On the send-file screen, turning the phone loses work. A comment typed before any photo is taken disappears when the screen rotates. After a photo is taken, rotating keeps the photo flag and the texts, but the photo is then not sent with the submission. A parent who rotates mid-task sends nothing, or sends without the image, and nothing tells them. Both the typed comment and the photo should survive a rotation, and the photo should still go out on submit. Separately, the feedback screen should clearly tell the user when the server refuses their feedback, and it should stay on the same screen.

Today `SendFile_Activity` overrides `onSaveInstanceState` and `onRestoreInstanceState` without calling `super`. The save side stores the `PHOTO_TAKEN` flag and, judging by the logging and the restore side, the parent name and reason as well. The restore side only acts when `PHOTO_TAKEN` is true. In that case it puts the two texts back and calls `onPhotoTaken()`. Because `super` is skipped, the framework never saves or restores the view hierarchy. An `EditText` normally keeps its own text across recreation, so skipping `super` is why a comment typed before any photo is simply lost: the restore branch never runs in that case.

The photo problem is different. `onPhotoTaken()` probably reloads the picture from the temp file into the preview. The submission, however, sends `mstrAttachmentCoded`, and that field is only filled on the camera-result path. After recreation the field is empty again, so the request goes out without `imageUrl`.

For the texts, I add `super.onSaveInstanceState(outState)` and `super.onRestoreInstanceState(savedInstanceState)`. That lets the views carry their own text in every case, which is better than extending the manual bundle handling to the no-photo branch. The explicit `setText` calls in the photo branch can stay; they write the same values. For the photo, I use the bitmap that `onPhotoTaken()` gives back and re-encode it to JPEG and Base64 into `mstrAttachmentCoded`, the same way as after the camera. I need to check that `onPhotoTaken()` really returns the bitmap. I considered putting the encoded string itself into the bundle, but a Base64 photo is large and could run into bundle size limits. The temp file is already on disk, so encoding again from it is cheaper and more reliable. If the file is gone and the bitmap comes back null, I leave the field alone rather than crash.

On the test side, the camera sequence in the existing send test becomes a static `takePhoto(SendFile_Activity)` helper so a second test can reuse it. That sequence is: open the picker, choose the first item, write a JPEG to the download temp file, and feed the result back. The new rotation test builds the activity through an `ActivityController` from the intent the home screen starts, so it can call `recreate()`. It types a comment, recreates, and asserts the comment is still there. It then takes a photo, recreates again, picks an admin, and submits. The admins spinner reloads after recreation, so the test has to wait for its adapter before selecting. The final check is that the stored `sent_files` row has an `imageUrl` that decodes to a leading 0xff byte, which proves a JPEG was actually sent.

I also want the refusal path of `Feedback_Activity` pinned down. The test sets up the home data, fills in the parent name and reason, and selects a teacher. It then removes staff 601 from the fake server's `staff` table so the server refuses, and submits. It waits for the toast "Feedback is not send due to slow internet connection" and asserts that no next activity was started.

The comment thread tests for `DisplayChat` change alongside this, covering a reply with no photo name and a reply from a thread opened offline. Those fixes are separate from the rotation issue. Here I only make sure the shared helpers (`text`, `select`, `submit`, `follow`, `waitFor`, `stored`, `toast`) behave the same after a recreation.